The shader subclasses override getter-style methods, getFragmentShaderCode() and getVertexShaderCode(), and call getProgram(). The base shader class is moving to Kotlin properties. LineShader should follow: supply its shader sources and reach the program the same property-based way, so it compiles against the updated base and reads like idiomatic Kotlin.

LineShader extends BaseShader2<RenderParam>. It overrides getFragmentShaderCode() and getVertexShaderCode(), each of which loads an asset ("gles/line_shader.frag" and "gles/line_shader.vert") through BBModuleManager.getContext().decodeAssetsContent. In onDrawFrame it calls getProgram().setTexture("uTexture", textureId, 0). The base class is probably turning these into abstract vals and a program property. If so, the old method overrides would no longer override anything and would break the build. Other shaders like TextureShader, MixLineShader, DrawShader and DrawAnimShader are getting the same treatment.

I use custom getters (override val … get()) and not initialized vals. That keeps the current behaviour of decoding the asset on each access, and it avoids touching the context during construction, before the base class may need it. The asset paths, texture unit and draw call stay the same. Any remaining callers of the old getters, including other subclasses, still need a check. A quick test: compiling and drawing a line frame with the right texture bound.